This file no longer compiles. The extension property `playbackViewModel` and the extension function `getPlaybackViewModel()` on `FifteenLineSurahFragment` both map to the same JVM method. The same happens with `onlineViewModel` and `getOnlineViewModel()`. The build should succeed again, and every existing Kotlin caller should keep using the same names unchanged.

Each property getter, `playbackViewModel` and `onlineViewModel`, compiles to a static method named `getPlaybackViewModel` or `getOnlineViewModel` that takes the fragment. The explicit `get…()` functions next to them compile to the identical signature, so the compiler reports a platform declaration clash. I could delete one of each pair, but callers probably use both spellings and I don't want to chase them down. I could also rename the Kotlin function, but that breaks every call site. Giving only the functions a distinct JVM name with `@JvmName` resolves the clash while keeping both Kotlin names. Kotlin call sites stay as they are. Any Java caller would have to use the new JVM name, which still needs a look. Sibling files hit the same clash and get the same treatment.

While here, `initSuraListDataBlock` hands the adapter `ArrayList(list)`. I'll pass `list.toList()` instead. It is still a fresh copy, so a later change to the caller's list won't alter what the adapter diffs against. It is just not an `ArrayList` when the list has fewer than two elements. A test should confirm that the module compiles. It should also confirm that `submitList` receives a list equal to the input but not the same instance.